LiveShareFragment still subscribes to account session changes through the old listener interface and the static registration on AccountManagerHolder. Other code now uses the account-change listener on the UserSession singleton. The fragment should subscribe there, so it keeps getting account state updates and keeps reloading its share video info when the session changes. Its register/unregister lifecycle must stay the same.

Right now the fragment implements UserSession.SessionListener. It receives onSessionStateChanged(int). It registers with UserSession.AccountManagerHolder.addSessionListener in onCreate and unregisters with removeSessionListener in onDestroy. The callback body stays as it is. When the activity is alive and videoInfo2 is non-null, and the state is 2, it sets the capture field from the account's user id and reloads. The need is to move the fragment onto the listener API the session now exposes: UserSession.AccountListener with onChanged(int), registered through UserSession.instance.addListener and removeListener. I'm not adding an adapter that bridges the old interface. Switching the implements clause, the override name and both registration calls together keeps the pairing symmetric in onCreate and onDestroy.

Edge cases: the state value handed to onChanged must mean the same thing as before, so that the check against 2 still fires at the right moment. I still need to confirm that in UserSession. Removal has to happen before super.onDestroy, as it does now, so a late callback can't reach a destroyed fragment. The remaining AccountManagerHolder users, such as the getAccount() calls elsewhere, probably stay valid. Any other SessionListener implementers need checking. A test should pin down two things. A state-2 change after onCreate reloads the info. No callback arrives after onDestroy.